The Q&A tab screen has two gaps. First, when it is closed it probably keeps its broadcast receivers registered for the new-question and refresh-Q&A actions. Those receivers then outlive the screen and can fire into a dead activity. Second, a pull-to-refresh that hits a connection error probably never ends, so the list header stays stuck mid-refresh instead of going back to "下拉刷新". A closed screen should release its receivers, and a failed pull should end with an error toast so the user can try again.

Today the connection-error test for QAMain2Activity only checks that a get-more which fails on a dead server ends. After the "连接错误！" toast, a later get-more against the real server loads more rows. Nothing checks what happens when the activity is destroyed. Nothing checks a pull-to-refresh under the same error either. I suspect the receivers for "com.sylefen.manager.QANewtActions" and "com.sylefen.manager.refreshQA" are registered on create and never unregistered. I also suspect the refresh path's error branch does not reset the header the way the get-more path resets its footer. The receiver fix probably belongs in onDestroy. The fragments behind QAMainActivity need the same treatment, and its test covers that.

For the receiver test I build the activity through an ActivityController so I can call destroy on it. I wait for the first rows to load so the screen is fully set up before tearing it down. Then I ask the application shadow whether any receiver still answers either action, using the new QATests.registered helper. Querying by intent checks what actually matters, whether anything would still receive the broadcast. The alternative, reaching into private fields, would only show that one specific receiver instance was unregistered.

For the refresh case I extend the existing connection-error test rather than write a new one, because it already points the server property at a closed port. After the get-more toast, I call startRefresh on the pull list and wait for a second toast. I then assert that the header text view, pull_header_text, reads "下拉刷新" again, which shows the refresh really ended. The rest of the test, restoring the server and getting more, still shows that the list recovers afterwards.